The Drive copy command (DriveCopyFileCommand) still uses the old names for the shared helpers: the JSON body setter, the string and boolean conversions in StringUtils, and the response reader. The other Drive and OAuth commands now use the newer names, so this command probably no longer builds against them. It should build again and behave as it does today. The copy's name and parent, its query parameters and the returned Id must come through unchanged.

Today buildBody writes NewName to /json/name, and writes ParentIds to /json/parents[0] when it is given, both through body.apply. buildParams lowercases KeepRevisionForever through StringUtils.valueToString. It turns the supportsAllDrives field into text through StringUtils.booleanToString. handleResult reads the Id with getResponse().getValue. The new commands, DriveFileCommand and the others, instead call body.set, StringUtils.nullToEmpty and JsonResponse.get. So the helper API these calls relied on has probably been renamed. I will move this command onto the same names rather than keep old aliases alive in the helpers. Aliases would leave two spellings for each operation, and every other command already uses the new one. I will check the rest of the project for leftover callers of apply, valueToString, booleanToString and getValue.

Nothing about the behavior should change. The one point to confirm is that nullToEmpty really matches valueToString on a string value. The call sits behind an isEmpty check, so a null never reaches toLowerCase. I also need to check that boolToString returns the same text as booleanToString. A test should pin down four things. NewName and ParentIds land at name and parents[0], and parents is left out when ParentIds is empty. KeepRevisionForever given as "True" goes out as "true". A response with an Id is reported as success, and one without an Id is not.